When a second finger goes down or lifts, the game engine never hears about it. Only multi-touch moves reach the native side, so two-finger gestures that depend on a pointer joining or leaving are lost. Also, pressing Enter on the soft keyboard sends two Enter events to the engine: one for the press and one for the release. The engine should get one multi-touch down when an extra pointer goes down and one multi-touch up when it lifts. An Enter key should count as a single key press. The engine bridge tests should cover both cases.

In the renderer, multi-touch events are switched on the raw mMotionAction. Android reports a second pointer as ACTION_POINTER_DOWN or ACTION_POINTER_UP, with the pointer index packed into the upper bits. That raw value never equals ACTION_DOWN or ACTION_UP, so it falls into the default branch and nothing reaches the native layer. The existing comment there says as much. The fix is to mask the action with ACTION_MASK and to handle POINTER_DOWN and POINTER_UP in the same cases as DOWN and UP. The actionAssigned guard still limits each kind to one native call per frame. I prefer masking over comparing against precomputed values for each index, because it covers any pointer index. For Enter, GameInputConnection pushes a keyboard event on every sendKeyEvent whatever the action. An IME that sends both the down and the up event therefore queues Enter twice. Checking for ACTION_DOWN before the push keeps only the press.

Note that only pointer index 0 of POINTER_UP leaves the index bits at zero. Masking means a POINTER_UP for any index is handled the same way. For each event, mX and mY still carry every pointer's coordinates.

For the touch test, I plan to send three events in one frame: a move, a POINTER_DOWN shifted to pointer index 1, and a plain POINTER_UP. The test then expects exactly one MTouchMove, one MTouchDown and one MTouchUp, in that order, each with both pointers' coordinates. The text-input test should also send the Enter release after the press. It should still see a single nativeOnKeyDown 13, which pins down that the release is dropped. I'll widen the touch test's javadoc to mention the pointers going down and up.